The constructor for outgoing video messages is misleading. Its documentation and parameter names say it takes a recipient, a sender and a video URL, but the second value seems to be the video's thumbnail image URL. Inside the method that draws the thumbnail, a local variable named like a video player only holds the play icon, and the layout params have a vague name. Someone reading or calling this code could easily pass the wrong value. The names and documentation should match what the values really are, and behaviour should not change.

The video holder has a constructor that takes `to`, `from` and `videoURL` and passes them in that order to `ChatMessage` with `MessageType.Video`. Its Javadoc calls the second value the sender. The view-building code displays a `thumbnailUrl` in a fixed 200dp square `SimpleDraweeView`. It then puts a 45dp `ImageView` with `R.drawable.icon_video_play`, centred with `CENTER_IN_PARENT`, on top of the thumbnail. That view is named `videoPlayer`, but it only shows an icon; nothing plays from it. The thumbnail's layout params are called `lParams`.

For a video message, the second `ChatMessage` field probably carries the thumbnail URL, not a sender. The name `from` invites callers to pass the wrong thing. I'll confirm that against `ChatMessage` and the current callers before relying on it. I'll rename the parameters to `imageUrl` and `videoUrl` and make the Javadoc say "thumbnail". This is a naming-only fix. I could reorder the arguments or add a dedicated constructor or field on `ChatMessage`, but that would touch other code and change the call contract. The real problem is only how the value is described.

The argument order and types stay the same, so existing positional callers compile and behave as before. I still need to check that each caller really passes a thumbnail there, because any call that passes a sender would now stand out as a bug. Inside the view method, I'll rename `lParams` to `thumbnailParams` and `videoPlayer` to `playIcon`. Sizes, drawing, the order of `addView` calls and the centering rule stay as they are. A test should construct the holder with a recipient, a thumbnail URL and a video URL, and assert that the resulting message keeps them in those positions with type Video. That test pins down the unchanged behaviour.